The decoder that turns android.resource URIs into Bitmaps still depends on external Glide library classes while the rest of the package is moving to its own in-package types. The class should build and work entirely against the package's own decoder, pool and option types, so the mixed dependency goes away.

Today the class implements the in-package ResourceDecoder<Uri, Bitmap>, but it imports Options, Resource, BitmapPool, ResourceDrawableDecoder and DrawableToBitmapConverter from Glide packages. Its resourceDecoder field and constructor are typed as Glide's ResourceDrawableDecoder. Neighbouring classes are dropping the same imports and using the package's own types, so this file would otherwise mix two worlds. BitmapPool in particular would no longer match the pool the rest of the package passes around.

I drop the Glide imports so the unqualified names resolve inside the package. I also retype the field and constructor parameter to the package's Uri-to-Drawable decoder, UriDrawableDecoder. Keeping ResourceDrawableDecoder under a new import would preserve the external dependency, which defeats the point. The decode body probably still uses Options, Resource and DrawableToBitmapConverter. I need to confirm that package-level equivalents exist with the same method shapes. Callers that build this decoder must now pass the in-package drawable decoder. A test should check that the class compiles and that decoding an android.resource Uri still yields a Bitmap taken through the given pool.